The share utility builds its share image and avatar verify badge through calls with unclear, terse names, such as mb.h_2.e, .d and .v on the emission chain and g_2.j on the avatar string. Nobody can tell what these do, and the imports point at types that are hard to trace. The code should use the standard RxJava and Kotlin calls so it can be read, built and maintained, with behaviour unchanged.

Today the share flow wraps an empty HashMap emission in mb.h_2.e, runs it through .d with RxSchedulers.ioComputationTransformer(), and handles the result in .v. That callback dismisses the loading dialog, tracks the event and shares a bitmap built from binding.screenShotRoot. From how they are used, these calls probably behave as Observable.create, compose and subscribe, the same pattern the related navigator, upload and view-model code is moving to. I write them with those names and import io.reactivex.Observable. The emitted map is empty and never read, so the type argument only has to line up. The callback order stays the same: dismiss, track, share.

The avatar verify call passes avatarUrl?.let { g_2.j(it) } as an int-or-null. I read that as a parse that yields null when the text is not a number, so String.toIntOrNull fits and needs no extra helper. I still have to check that g_2.j really returned null, and not a default value, on bad input. The odd kotlin.text.g_2 import goes.

A test should confirm that the share callback still fires after the empty emission, and that non-numeric or overflowing avatar strings produce a null badge argument rather than throwing.